The data-binding classes match variable ids against hard-coded integers such as 30 for the model and 24 for the login flag. These silently break whenever the generated id table is renumbered. Each binding should refer to variables by their symbolic names, so that setVariable and property notifications keep matching the right variable.

Today NumberBonusItemBinding.setVariable compares the incoming id with literal 30 to route to setModel and literal 24 to route to setIslogin. setModel then calls notifyPropertyChanged(30). Those numbers are only correct as long as the generated BR class happens to assign them. If a variable is added or removed anywhere in the module, the ids shift. setVariable would then cast the wrong object, or return false and leave the variable unhandled, and observers would receive notifications for the wrong property. I'll import the BR class from app.ui.password and use BR.model and BR.islogin instead.

The same literal pattern appears in the other binding classes, for itemName, tips, text and isDigital, so they all get the same treatment. Otherwise one stale number would survive. The notify call has to use the same constant as the setVariable check, or the two drift apart. I'd check that BR actually declares islogin with that exact casing. A test should pin that setVariable(BR.model, bean) returns true, that an unknown id returns false, and that notifyPropertyChanged fires with BR.model.